In CountryDialCodesAdapter, the spinner row creation explicitly casts the results of findViewById to ImageView and TextView. The compiler and linters flag these casts as redundant. The casts and the imports they need should be removed so the adapter reads cleanly and builds without those warnings.

When no recycled view exists, the adapter inflates R.layout.country_flag_spinner and builds a SpinnerEntry from the R.id.icon and R.id.country_name views. It casts each lookup to ImageView and TextView. findViewById is generic in current Android APIs, so the return type is inferred from the SpinnerEntry constructor parameters and the casts do nothing. Those two casts are probably the only reason the ImageView and TextView imports exist. I still need to check the rest of the class to confirm nothing else uses those types before I drop the imports.

Runtime behaviour stays identical. If the layout ever held a different view type at those IDs, the same ClassCastException would occur at the assignment either way. The recycled-view branch and view.setTag(entry) are untouched. No test needs to change. A compile and a quick look at the spinner are enough to confirm the flag and country name still show.